The saved-search result list is hard to maintain because its names describe the wrong things. The check that says whether more results can follow the current page is named as if it meant "at the end". The helper that scrolls to a row is named as if it removed one. The labels of the more-results and previous-page rows, and the actions behind them, have names like summary, title, call tag, alt link and "clear". Rename these, in this class and in its base list, so the names say what the code does. Tests and callers should read naturally, and behaviour must not change.

Today the list pages through results with a private predicate, isAtEnd. Its own comment says it is true while more results can follow the current page, and every caller treats it that way. moveToNext only advances when it returns true. The right bar is enabled when it returns true. The more-results row is only built when it returns true. So the name says the opposite of what the code means, and anyone reading the key-handling condition in the select-mode branch has to invert it in their head. I'll call it hasNextPage. The body and all its uses keep their logic.

The two page rows have the same problem. The text of the more-results row is kept in a field called summary. The previous-page row's text is kept in title. The base list reaches them through getCallTag and getAltLink and runs them through clearCachedItems and clearCurrent. The base class's link handling compares the clicked text with those labels and then calls the action, so nothing is cleared at all: the actions page forward and back. I'll rename the pairs to getNextPageLabel/showNextPage and getPreviousPageLabel/showPreviousPage, in both this class and the base list. The overrides have to keep matching the base signatures, so both files change together. getSummary and getTitle become redundant next to the label getters, so they go. Any other caller of those two still needs a look, and the test in SearchJobsTest that walks to these rows must switch to the new getters.

removeItemRow is a pure misnomer. The comment at the first call site says it scrolls to the selected row by matching its rendered text. It becomes scrollToItemRow. The known quirk stays as it is and documented: when two rows render the same text, the first one is used. In the base list, isSelectable2 only decides whether the modify-search action is offered, so canModifySearch fits. loadUrl's int parameter is probably a request method rather than an id, so I'll name it method. I also need to check that the body's use of it reads correctly under the new name.

The static tables are a smaller cleanup. tag is the hotkey label returned by getHotkeyLabel, so it becomes hotkeyLabel. The five gradient tables lose their letter names and get names that follow their order in the setGradient call. The temporary rows variable in the static initializer goes away, and each table is assigned directly. The values must stay exactly the same, since they are packed RGB colours.

I'd also like to drop the redundant null casts in setItems and store.store, and the OutlinedContainer cast on picker in CharUtil.createList. This is only safe if none of those methods has an overload that the uncast argument would make ambiguous. If one does, the code won't compile, or a different overload would be picked. I need to check each target's overloads before I remove the cast, and keep the cast where there is any doubt.

There is no behaviour change to test, so the tests should pin down that the wiring still holds. Pressing down from the first row should land focus on the row whose text equals getNextPageLabel. Activating it should load a page whose results differ from the first. Walking to the row equal to getPreviousPageLabel and activating it should go back. This proves that the base list's text matching still reaches showNextPage and showPreviousPage under the new names.